The comment callbacks for the popular-detail fragment and the player activity reach the same view binding through many near-duplicate accessors with unclear names. That makes the code hard to follow and easy to get wrong. Each host should expose its binding through one plainly named accessor, with no change in behaviour.

In TwoCommentAddCallback, after a reply is added, the code raises the comment count by one and writes it into commentItemBinding. It then sets the "条回复" header through PopularFragment.getCountBinding(fragment).secondTitleText. Sibling callbacks reach the very same binding through getCountBindingReply, getCommentCountBinding, getRecyclerBindingReply, getEmptyBinding and others. PlayerActivity has the same pattern with getBindingFromG0 through getBindingFromP0. These accessors appear to return one object per host, so the different names add noise and suggest differences that probably do not exist. I am collapsing each family into a single getBinding accessor. I am not adding yet another per-field helper.

Here that means only swapping getCountBinding for getBinding. The count arithmetic stays before the header update and the reset of the reply position to -1 stays after it, because the comment says the target is cleared only after all uses. I still need to confirm that every old accessor returned the same binding instance before I delete them. A test should check that after a successful add the header shows the incremented count and the reply position is -1.